The timed effects on units read and write host fields under names that hide their purpose. The slow effect halves and later restores something called shakeValue, the two cloaking effects toggle imageFlag, and the player-only effect compares ownerId. These fields are being renamed across the unit classes to say what they hold, and the effect code needs to follow so the project still builds.

Right now TimedEffect's constructor handles kind 5 by saving host.shakeValue into savedValue and halving it. On expiry it writes the saved value back. Kinds 3 and 4 set host.imageFlag to true and clear it when the effect ends. Kind 0 sets gameScreen.sessionFlag when the host's ownerId matches the player's, and clears it when the effect ends. Judging by how these effects behave, shakeValue is the unit's movement speed, imageFlag hides the unit, and ownerId identifies the unit. The unit classes now call these moveSpeed, hidden and id, and the same kind of renaming is happening in Monster, SunHud and EnemyAi.

I only switch the field names and keep the logic the same. Halve on apply, restore on expiry, toggle hidden, compare ids. savedValue is a short, so I cast when storing moveSpeed. moveSpeed's declared type probably differs from the old field's, and I still need to check it so the cast doesn't cut off real speeds. A test should pin down that a slow effect halves moveSpeed and then restores exactly the original value, and that the cloak effects set hidden and clear it again.